The demand comment adapter, and the two demand activities that post comments, are full of redundant casts around the soft-keyboard helper calls and the reply data. They make the code noisy and hide which keyboard overload each call really uses. Please remove the unneeded casts and imports so the code reads clearly. Showing and hiding the keyboard and posting replies must keep working exactly as they do now.

In DemandCommentAdapter, clicking the reply button shows replyInput and calls h.a with the activity cast to Context and replyInput cast to EditText, which pops up the keyboard. On Enter with non-empty input, it sends the reply and calls h.a again, this time with replyInput cast to View, which hides the keyboard. The Context casts add nothing because an Activity already is a Context. sendReply also casts data to DemandDetailDiscuss before reading id and user_id. That cast is probably redundant too, since the adapter's generic type seems to pin data to DemandDetailDiscuss already. I'll confirm that in the holder before dropping it. Once no Context cast is left, the android.content.Context import in the adapter can go.

The one trap is overload resolution. The h.a(Context, EditText) and h.a(Context, View) forms probably show and hide the keyboard respectively. So the (View) cast on the hide calls must stay, in the adapter and in the DemandDiscussActivity and DemandDetailActivity handlers. Without it, an EditText argument would likely bind to the show overload. Dropping the (EditText) cast is fine only if replyInput is declared as an EditText, which I'll check. In both activities I'll remove only the Context cast, and still need to check whether their Context import becomes unused. Testing should pin down three things: the keyboard opens on the reply click, it closes after a non-empty Enter, and postDiscuss still gets the discussion's id and user_id.